In the single-choice dialog, when a row other than the first is pre-selected and the user confirms without tapping anything, the listener receives the first item rather than the highlighted one. The confirmed value should match what the dialog shows as selected.

Right now showSingleChoiceDialog seeds its selItem holder with items[0]. It passes defaultSelectedInd to setSingleChoiceItems, so the list opens with that row checked. The click callback is the only thing that changes selItem. If the user just accepts the preselected row, whatever the positive handler reports is the first entry, not the checked one. The fix is to seed the holder from the same index the list uses for its check mark.

Android treats a negative checked index as "nothing checked", and callers probably pass -1 for that. So I clamp the index with Math.max(defaultSelectedInd, 0). That keeps the old first-item fallback when nothing is preselected, and items must still be non-empty. An index past the end now throws, as items[0] did on an empty array. I update the comment to say the starting value is the shown selection. A test should pin down two things: opening with a non-zero default and confirming at once yields that item, and a default of -1 still yields the first item.